The output mixer screen writes the mixer ceiling of 100 as a bare number in two places: once as the seek bar's maximum and once as the clamp in the increment path. Nothing ties the two together, so changing the range means finding and editing both, and missing one would let the buttons and the bar disagree. The limit should be defined once and shared.

Today each mixer item's horizontalProgressSeekBar gets setProgressMax(100). MixerVal_INC_SUB separately reads the current value with getMixerVal, pre-increments it, and clamps anything above 100 back to 100. Decrement clamps below 0 back to 0. The comment on that path says the clamp exists to match the bar's maximum, so the two literals are meant to be one value. The same cleanup is probably going on elsewhere: the all-pass dialog now uses Common.ALL_Q_Min_USE and Common.ALL_Q_MAX_USE, and the receive code uses ScalpInfo names. So I'll point both uses here at Common.MAX_MIXER_VAL, which I assume Common now defines as 100, rather than keeping a private constant in this fragment.

The lower bound of 0 is a floor, not a hardware limit, so I'll leave it literal. Behaviour should not change. I'll update the comment to refer to the constant while keeping its concrete example that 100 becomes 101 and clamps back. Any test should pin that increment at the maximum stays at the maximum, decrement at 0 stays at 0, and the bar's max equals the increment ceiling. Other code that assumes a mixer maximum of 100 still needs a look.